Screen-view analytics fire again on every recomposition of a navigation entry, not only when the screen first appears. This inflates the Home and Domain Item counts, along with other routes. Each screen view should be reported once per time the screen is shown, so that analytics reflect real visits.

Right now `domainItemEntry` and `homeEntry` call `analytics.screenView` directly in the composable body. Composition can run that body many times while the screen stays on display, for example when a query value or other state changes. Each of those runs sends another screen view. Comments elsewhere in the navigation code already say as much about this pattern. The same direct call appears in the Login, Settings, App Chooser, Project List and Attachments entries, and inside the `MainView` scenes, so they all need the same fix.

I'll wrap each call in `LaunchedEffect(Unit)`. The effect runs once when the entry enters composition and won't re-run on recomposition. It will run again if the entry leaves composition and comes back, which is the right behavior for a real return visit. A `DisposableEffect` would also work, but there's nothing to clean up. `remember` alone doesn't suit a side effect like this. Keying on `Unit` rather than on the back-stack entry is fine here, since each entry has its own composition. A test should force a recomposition of one entry and check that `screenView` was recorded exactly once.